In the vote-closure handler that bumps a player's vote count and the total shown in tvTotalVote, the locals are named parseInt and parseInt1. These names say nothing about which count each holds, so the increment logic is easy to misread. Give them descriptive names without changing behaviour.

Right now the handler reads the selected player's vote_num from mPlayerData[position] and parses it into parseInt. It then parses the text of binding.tvTotalVote into parseInt1, writes the total plus one back to the view, and stores the player's count plus one back into the bean before calling mPlayerAdapter.notifyItemChanged(position). The names only echo the parsing call, and the "1" suffix makes the two easy to swap. I'm renaming them to playerVotes and totalVotes, which match what they hold and what the existing comment about the total already describes.

This is a rename only. Order of operations, the toInt calls and the catch that prints the stack trace all stay the same. So does the behaviour when the total isn't a plain integer: the throw happens before either count is touched. Both names are local to this try block, so nothing else needs to change. Existing behaviour checks should pass unchanged, meaning one click raises both the total and the player's count by one.